Reserving a stream handle leaves its slot empty until the caller fills it, so a second reservation made before then, from another thread or the same caller, can be given the same index. Each reservation must get its own index until it is filled or released.

allocHandle is synchronized, but it only counts the slot in openCount, raises topHandle on its growth path, and returns the index. The slot in handles stays null. Its own search for a free slot treats any null entry as free. So the lock protects the counting but not the reservation. Between the return and the caller's later store into handles, another call scans, sees that null, and hands out the same index. openCount is then bumped twice for one slot. I fix this by placing an empty HCS in the slot inside the locked method, on both the topHandle growth path and the scan path. That way the slot reads as taken at once. A separate "reserved" array, or making every caller hold the lock until it stores, would also work, but both would spread the fix over more code. The placeholder keeps it inside allocHandle.

There are things I still need to check. freeHandle(h, 1) probably needs to set the slot back to null so it can be reused. Any code that treats a non-null entry in handles as an open, usable stream would now also see the empty placeholder. I update the method comment to match. A test should call allocHandle twice without storing anything and expect two different indices. It should then free one and check that the index comes back and openCount is balanced.